The markdown element type in the exposure package is called `i2_2`. That name says nothing about what the type is. In the link parser in UiHelpers, `resolveSelector` declares `closeParen`, `openParen`, `whitespace`, `closingType` and the node types for destination, title and link all as `i2_2`. Anyone reading that code has to work out from usage that these are markdown token and element types. Callers such as `AnnotatedSpan.findSpanByTag` have the same problem. The type needs a descriptive name, used at every reference across the project, with no change in behaviour.

Today `resolveSelector` walks a `c0_2` iterator to parse an inline link: the text part, an optional destination, an optional title, then the closing paren. Every token and element type it touches is an `i2_2`. That covers the `tx.a_2` constants it compares against (L, K, T, I, J), the value from `destinationCursor.p()`, and the types it attaches to the `hy.d_2` nodes it builds (`tx.a_2.o` for the destination, `p` for the title, `r` for the whole link). The logic reads fine once you know `i2_2` is a markdown element type. The name just never tells you that, so the need here is readability, not a bug.

I'm renaming the type itself to `MarkdownElementType` rather than adding local comments or an alias. Comments would only help this one file. Java has no type aliases, and a wrapper type would force conversions everywhere `tx.a_2` constants are used. A rename keeps the identity of every constant and every comparison exactly as it is. Calls like `dt.k.b(cursor.n(), whitespace)` and the paren counting in the destination scan keep comparing the same objects. In this file the work is the import plus each local declaration that names the type. Nothing about offsets, the `openParens` counting, or the `g_2` range construction changes. The `tx.a_2` field names and the `hy.c_2` and `hy.d_2` classes stay as they are. Renaming those too would widen the change without making it clearer.

The rename has to reach every file that imports `exposure.i2_2`. `AnnotatedSpan` is one: its `findSpanByTag` parameter changes type. There are probably more declarations, fields and imports elsewhere, and I need to search the whole project for the old name so nothing is left dangling. Because it is a public type, any reflective or serialized references by class name also still need a look before I rely on the compiler alone. The type's own declaration file has to be renamed to match, or the build fails.

Since behaviour must not change, tests should pin down link parsing output. They should cover a link with destination and title, one with a paren-delimited title, one with nested balanced parens in the destination, and one that falls back to the text-only result. The node ranges and types should be identical before and after. A compile of the whole project is the real check that every reference moved.